The order list adapter and its helper classes use names that say nothing about what they do: the countdown runnable, the three click listeners, and the static methods they call back into all carry opaque dollar-sign names such as OrderChildAdpter$1, OrderChildAdpter$$Lambda$2 and access$lambda$1. The notification adapter has the same problem. Anyone reading or searching the code cannot tell which listener handles the row, the action button or the timed-out state. The wanted outcome is descriptive names throughout, updated comments, and no change in how clicks or countdowns behave.

Today the adapter builds a countdown runnable from OrderChildAdpter$1 and wires clicks through OrderChildAdpter$$Lambda$1, $$Lambda$2 and $$Lambda$3. Each listener calls back into a static method on the adapter: access$lambda$0 for the row, access$lambda$1 for the action button, and access$lambda$2, which does nothing, for the timed-out state (status 1000). The ticker reaches the private handler through access$000. None of these names hints at its role. Even the class comment and the section header refer to the numbered forms, so a reader has to open each helper to learn which is which.

I am renaming by role. The ticker becomes OrderCountdownTicker. The listeners become OrderItemClickListener, OrderActionClickListener and TimeoutActionClickListener. The callbacks become onItemClick, onActionClick and onTimeoutActionClick, and access$000 becomes getHandler. In NotifAdpter, NotifAdpter$$Lambda$1 becomes NotifItemClickListener and its access$lambda$0 becomes onItemClick. I am keeping the structure as it is: the helpers remain separate final classes, the entry point remains lambdaFactory$, and the static callbacks that take the adapter and position keep them as explicit parameters. I could fold the listeners into real lambdas or anonymous inner classes, but that would drop the $change/IncrementalChange dispatch hooks each helper carries and turn a naming cleanup into a structural one. I would rather keep this purely about readability.

Behaviour must not shift. The action listener still captures an adapter and a position and creates a new instance on every call, so rows never share a position. The timeout listener still captures nothing and, without a swap, returns its single shared instance. The status switch for 5, 6 and 1000 and the default branch that hides the button are untouched.

The easy thing to miss is the string literals inside each helper. In the access$super default branch, the InstantReloadException message embeds the class path, and that text must use the new class name. The get$Lambda and lambdaFactory$ dispatch keys encode method signatures. Those mention OrderChildAdpter and View$OnClickListener, which are not renamed, so they probably stay valid, but I will check each one. Every helper body that called access$lambda$N or access$000 has to call the new names, and that includes the ticker class, which still needs a look. I also need to search for any other code in the project that refers to the old names, including any other adapters built the same way.

A test should confirm four things. Tapping a row delivers onItemClicked with the bean at that position. Tapping the action button delivers onActionButtonClicked with the right bean and position. For status 1000 the button shows the timeout text and a tap triggers nothing. Two calls to the timeout factory return the same object, while two calls to the action factory return distinct ones. The countdown for statuses 5 and 6 should still refresh once per second after the ticker is started.